The home tab's "更多" screen has no test for the 物业相关 category. When a user opens 更多 and switches to 物业相关, its entries have to end up actually on screen: 管家电话 fully visible, and 调查问卷 reachable by a real finger where it is drawn, opening the questionnaire screen. Today nothing checks that the pager's slide to that page leaves these rows in reach. A layout or paging regression could hide them, or leave them drawn where touches go elsewhere, and no test would fail. A test is wanted that pins this behaviour down from the launcher.

The existing home tab tests set an icon configuration, reach the home screen through the launcher (picking 杭州市 → 阳光花园), tap items by text, and reset the configuration to an empty list afterwards. None of them covers the 更多 screen's 物业相关 page. I configure five icons (调查问卷, 一键开门, 公共监区, 物业缴费, 报事报修) so the category has content. I reset the configuration right after home() returns, because the home screen has already fetched it and the reset must happen even if an assertion fails later.

The important part is not whether the views exist but whether they are where the user sees them. After tapping 更多 and 物业相关, the pager animates to that page. I render a frame with app.png so the slide settles, then run the looper a bit longer. For 管家电话 I find the view by text on the decor view and require getGlobalVisibleRect to return true with a visible height at least the view's full height. A row that is clipped or off-page then fails, and I pass screen(app) as the message for diagnosis. For 调查问卷, performClick would bypass layout and hit-testing. So I use the touch helper from ShippingAddressListActivityTest, which dispatches a finger at the view's window location. I assert that QuestingInvestActivity opens.

That helper is currently package-private and lives in another package. It has to become public, and the test needs the imports for it and for ArrayList. The helper fits other tests too. The personal data and coupons tests can scroll a row into view with requestRectangleOnScreen and then touch it. The suggestion test's submit can become a real touch instead of performClick. Those tests then also check that rows are reachable where they are drawn.